The attribute set that elements carry exposes its key removal under the odd name `remove2`. Every caller has to know about it: the diff accept/reject code, table header layout, the attribute editor's remove action, stylesheet inlining and list numbering. The name says nothing about how it differs from an ordinary remove, so it confuses readers and invites mistakes. Callers should remove attributes through the ordinary `remove` name and get the same results as today, such as diff markers cleared after accepting a change, or stale `headers`/`scope` dropped from table cells.

In `DocumentEditor2`, resolving a tracked change first calls `DiffTracker.clearAttributes` on the element's attributes, then strips the diff bookkeeping keys one by one through `remove2`. Those keys are `rodiff:delete`, `rodiff:new-attributes`, `rodiff:old-attributes` and `rodiff:new-container`. After that, `resolveDiff` runs, or the loop continues. The table path does the same for each `tr` and for each cell element. Change kind 1 keeps the row or cell and drops `rodiff:delete` plus the old and new attribute markers. Otherwise, it drops `rodiff:new-container` and the attribute markers: for a row before its cells are handled, and for a cell once its children are handled.

The trouble is only the name. `remove2` is used everywhere an attribute is dropped, and the word gives no hint why the 2 is there. The plan is to have every caller use the plain `remove`. That means this file, `DiffTracker` (including `clearAttributes` itself), `TableGrid`, `DocumentEditor`, `AttributeEditor` and `StyleSheetHandler`. The attribute set class probably changes alongside, so `remove` is the one entry point. Keeping both names and only adding a comment is an option, but it leaves two spellings in use, and new code would keep picking the wrong one.

The main risk is behavioural. I need to check that `remove` on `AttributeSet2` does exactly what `remove2` did today. That covers any side effect `remove2` might carry, such as invalidating cached style data or notifying listeners, and how it treats missing keys. If `remove` comes from an inherited map type and `remove2` had extra logic, a straight rename of call sites would silently drop that logic. Argument types matter too. `DiffTracker` passes `i.next()`, and `DocumentEditor` passes `entry2.getKey()`, both untyped `Object`s, so `remove` must accept `Object`. Those calls must still resolve to the attribute-removal method and not to an unrelated overload. `clearAttributes` removes the empty-string key, and that must behave the same under `remove`.

Once the names are unified, a compile of the whole project is the real check. Any leftover `remove2` call in files I haven't touched will surface there, if the old method goes away. No logic in the resolve loops changes. The kind checks, the backward row iteration and the `continue` after kind 1 all stay as they are.

Tests should pin the observable results. Accepting an attribute change (kind 2) on a paragraph leaves no `rodiff:*` keys. Resolving a deleted table row or cell (kind 1) keeps the element and removes `rodiff:delete` and both attribute markers. A kept row clears `rodiff:new-container`. In `TableGrid`, changing the header layout turns a former header cell back into a `td` without `id` or `scope`, and without `headers` when the layout has neither header rows nor header columns. The attribute editor's remove action actually deletes the named attribute. Stylesheet inlining drops `class` after writing `style`.